On the home screen, two lists show the same items more than once. When a friend follows me and I pull the feed down to refresh, the friends strip at the top should show the random-play tile and that friend, each once. Today a refresh can repeat entries. Likewise, after I scroll the feed far enough to load the next page and come back to the Videos section, that row should hold the same videos as before, with none shown twice. Duplicates make the feed look broken and make friends and videos hard to trust.

The home feed test now checks the first page of posts, a like and an unlike, and that a second page loads. It never checks what happens to the friends strip on a pull to refresh, or to the Videos section when the next page arrives. Both are the places where duplicates show up. The cause is probably that refresh and paging add new results onto what the adapters already hold instead of replacing them. For the strip that would mean the random-play tile or the friend appears again after each refresh. For the Videos row it would mean the next page's videos are merged into, or stacked onto, the row that is already there. I still need to look at the home screen's refresh handler and the feed's paging path to confirm which of these it is before I change them.

The fix belongs in the screen's loading code: a refresh should rebuild the strip from the server's answer, and a new page should not add to the Videos row's list again. I prefer replacing the lists to filtering duplicates out at bind time. Filtering would hide the symptom while the data behind it keeps growing, and it would still let counts drift.

For the test I want the real user path rather than calling into the fragment. First I create a second user with AppStart.newUser and have them follow the reader through GRPCService.followUser, passing the FirebaseAuth test token prefix, and I wait on its result. Then I pull the SwipeRefreshLayout down with a series of MotionEvents: a down at y 300, moves every 100 up to y 900, and an up at y 1000. After that, isRefreshing should be true. There is a catch. SwipeRefreshLayout tells its OnRefreshListener only when its spinner animation ends, and that happens on a drawn frame. Robolectric draws no frames, so the listener never fires. I read the private mListener field through reflection and call onRefresh myself, and I note this in a comment. It is brittle against library changes, but it still runs the screen's real listener. After that I wait until the strip adapter's count is exactly 2. Testing for exactly 2 rather than "at least" is what catches a repeated tile or friend.

For videos, before scrolling to the end of the first page I find the row whose section title is "Videos" and record its inner adapter's item count. After the second page has loaded, I find that section again and assert the same count. The section may be rebound to a new view, so I look it up again instead of holding on to the old one. The test must also declare the test method to throw Exception, for the reflection and the future's get.

Edge cases include a refresh while the reader has no friends, which should leave only the tile, and repeated refreshes. The test covers one refresh with one follower, which is enough to pin down that the strip is replaced rather than appended to.